Assigning a room summary's own managed tags list back to its tags field, or any list backed by that same list, leaves the tags empty. Reassigning tags should keep the elements that were passed in, so code that reuses the current list does not silently lose data.

The tags setter on the proxy fetches the OsList for tagsColKey and calls removeAll() before it iterates over the incoming value. When value is the object's own managed RealmList, or something backed by it, clearing the OsList also empties value. The loop then adds nothing and the tags are lost. Passing null is fine today: the list is cleared and the method returns.

My fix is to take a plain snapshot of value into an ArrayList before the OsList is touched, and then clear and iterate the snapshot. A null value still gives null, so the clear-and-return path behaves as before. I considered comparing value against the current list by identity and returning early, but that would not cover other views that share the same backing data, so copying is simpler and more general. The check that each element is a valid managed object stays as it is. A test should set tags to the entity's own tags list and confirm that the same elements remain in the same order. It should also confirm that null still empties the list.